The activity-tracking singleton has the vague name `ActivityManager2`. It reads like a leftover second copy and is easy to confuse with Android's own `ActivityManager`. It should get a clear, descriptive name everywhere it is used, including the mobile-bind action, with no change in behaviour.

Right now `MobileBindAction.create` asks `ActivityManager2.getInstance().getCurrentActivity()` for the foreground activity. It builds `SDLoginUtils` around that activity, attaches a `PhoneLoginCallback`, and calls `verifyBind` with the request's mobile and code plus the `MobileLoginAction` constants. Only the name of the singleton is wrong. The lookup and the bind flow are fine. So here I only swap the import and the one call site to the renamed `ActivityRegistry`. `getInstance()` and `getCurrentActivity()` keep their names.

I could keep `ActivityManager2` as a deprecated alias or subclass. I'd rather not, because two names for one singleton is exactly the confusion I want to remove. That means every caller moves in the same pass. This includes the other account actions, `EntryChatAction`, `ShareImageTextAction`, `RouterHelper`, `WebBridgeCallback`, and both `PhotoPicker` classes, which implement the nested `Trackable` interface. Anything still importing the old name probably needs a project-wide search. `getCurrentActivity()` may still return null, and this action passes the result straight into `SDLoginUtils` as it does today. The check that matters is that the project compiles and the bind flow still receives the current activity.